The task reminder list can show the same reminders twice. If the user reaches the bottom again before the next page has arrived, or refreshes while a page is still loading, a late answer is still added to the list. Each page should appear exactly once, and the list should match the newest request.

Today loadMore sends mNextRequestPage and, when the answer comes back, reads mNextRequestPage again. It appends the records, or replaces the list if the counter is 1 at that moment. Nothing links a response to the page it asked for. If two loads of the same page are in flight, the first answer probably moves the counter on, likely inside setData, and the second answer is appended anyway, so the items repeat. A refresh that resets the counter to 1 while an older page is pending lets that old page replace the list.

I will capture the requested page in a final local before building the request. In handleResponse, after ViewUtil.cancelLoading, I return early if the counter has moved away from it. Once that check passes, reading mNextRequestPage == 1 means "this request asked for page 1", so the isRefresh comment needs rewording.

A loading flag would stop the duplicate request, but it still lets a stale page through after a refresh, and it needs resetting on every path. Comparing the page covers both cases.

MainActivity and ChatHistoryActivity have the same loadMore shape and get the same guard. A test should reach the bottom twice before the page arrives, wait for both answers, and assert the list holds twelve items.